On Reddit pages in the in-app browser, the video preparation script only runs on the first injection. The page-load hook that should re-run it never works. The media list sent back can also contain empty entries. Downloads should be detected reliably and return only real media items.

Right now the script is injected inside a named function expression, `(function prepareRedditVideo() { ... })()`. That name is only visible inside the function's own body, so it never becomes a global. The second `evaluateJavascript` call tries `window.onload=prepareRedditVideo`, but it is wrapped as `( window.onload=prepareRedditVideo;)()`. The semicolon inside the parentheses makes this a syntax error, so the onload handler is never attached. Even with valid syntax, the name would not resolve globally. I'll assign the function expression to `window.prepareRedditVideo` and still invoke it at once, so the immediate run is kept. The onload assignment then goes inside a proper IIFE that references `window.prepareRedditVideo`.

Separately, the `mediaDetails` mapping probably yields undefined or null for some elements, for example when a branch returns nothing. Filtering with `Boolean` before returning keeps only real entries. A test should check two things: no falsy items come back, and after reload the onload handler fires without JavaScript errors.